The career tests each carry private copies of the same phone helpers: stepping down the menu to an item, waiting for a screen to settle, and a reflective lookup of a private field on GameScreen. The continue-after-restart test also boots a second game inline, which ties it to emulator internals and record-store plumbing. The records and keypad-code tests repeat the same copies, and the bounds have already drifted apart. I want these tests to use the shared phone driver for menu selection, screen waits and restarts, so the behaviour is written and fixed in one place.

At the moment the career test defines its own select, waitScreen and get helpers. Its select presses DOWN up to 10 times until the active entity's selected item matches the tag. Its waitScreen polls until screenId, activeEntity and the entity's state all agree on the screen number. The d_ test shows the costs most clearly. After pressing Yes on the quit prompt, it uses reflection to read the private gameThread field and waits for that thread to die. It then restarts by hand. It grabs the RecordStoreManager from MIDletBridge, nulls AppHolder.instance, runs Headless.main with the jad arguments, puts the stores back on the Common emulator, and waits for a new canvas.

Both the records test and the keypad-code test keep a character-for-character copy of waitScreen. Their DOWN loops stop at 9 rather than 10, and that drift is the problem. Phone already offers waitScreen(game, screen), since the sound test calls it. The right fix is to route every caller through the shared driver rather than keep three near-identical helpers in step. I also want a shared select and a shared restart there, so that the career test and anything else that needs a second boot on the same phone rely on one sequence.

For the game-ended check I prefer a plain condition on the game over reflection on a private thread field. game.running reads as the loop flag and is probably cleared when the MIDlet ends. Whether it actually drops on the quit path still needs a look before I trust it. If it does, the Field import and the get helper can go.

The restart needs the most care. The whole point of d_ is that the record stores survive, so the shared restart must carry the RecordStoreManager across and must not hand back a canvas until a new one is in place. The old code checked this with AppHolder.canvas != old, and the helper should keep that guarantee. The MIDletBridge, RecordStoreManager, Common and Headless imports then leave this file. Loop bounds are the other edge. The shared select has to cover menus at least as long as those the 10-step loop reached, or the career tags may never be found.

Alongside this file, the records test's inline loop toward item 6 and the keypad test's select and waitScreen should move to the same calls. The small open and back wrappers here can stay, because they only pair a key press with the shared wait.

The tests should still pin down the same behaviour as before. New career reaches screen 17 with "RIDER" saved and shown. Overwriting asks first and SOFT_LEFT resets the index to 0. Name entry ignores an empty name and takes "Jm". After the quit and restart, the main menu's first tag is 0 and the career continues. If d_ passes only because the stores survived the shared restart, then that helper is doing its job.